Saving a distance target in the target config screen goes wrong in two ways. A value typed with a comma as the decimal separator fails to parse, though the input field accepts a comma. Some decimals are also saved one metre short, for example 1.005 km becoming 1004. The saved value should match what the user typed.

When the unit is DISTANCE, the save path passes the edit text directly to Double.parseDouble. It multiplies the result by 1000 and casts it to int. The key listener lets a comma through as a decimal separator, but parseDouble only accepts a dot, so "5,5" throws. The cast truncates toward zero. Because 1.005 has no exact binary form, 1.005 * 1000 comes out as 1004.999… and is stored as 1004.

I'll change commas to dots before parsing and round with Math.round instead of truncating. I'm not switching to a locale-aware NumberFormat. The input is already limited by the key listener, and a simple replace handles both separators without depending on the device locale. Rounding also changes the documented behaviour: 1.2345 now saves as 1235, not 1234.

The display side should still divide by 1000 so the two stay inverses. That needs a look. Tests should cover "5,5" → 5500, "1.005" → 1005 and "1.2345" → 1235.